When a download finishes before the game's query result arrives, the download listener crashes because the proxy's UI data is still null. A successful download should not crash the app. The proxy should just record the finished state until the UI data exists.

DownloadEventListener receives every download result and acts only when the proxy's gamePkg matches the result's gameId and the result succeeded. It then sets proxy.state to 1002. If that differs from lastState, it writes the state into proxy.uiData and pushes it to proxy.view. The comment assumes uiData is always populated by the query result first. A download can finish before that query returns, and then dereferencing uiData throws a null pointer exception.

I'll keep the unconditional write of proxy.state and add a uiData null check to the existing lastState condition. That way the state is recorded but the view is not touched, and lastState stays unchanged, so a later update is not suppressed. Whether the code that sets uiData from the query result also applies the pending state still needs a look. Otherwise the view may stay stale. A test should deliver a matching successful result while uiData is null and expect no crash, with state set to 1002 and lastState unchanged.